The mileage statistics screen assumes the server always returns exactly six monthly values for the bar chart. If fewer come back, the chart either crashes or shows bars and labels for the wrong months. If more come back, the extras overrun the six-bar chart. The screen should always draw six months, with the current month on the right. A month with no data should count as zero and show no number, and anything past six should be ignored.

Right now the loop that fills monthlyAmounts and finds the maximum runs over listAmount.size(). If the list is short, the slots past its end keep whatever values they held before, which can be stale. The label loop reads listAmount.get(listAmount.size() - i - 1). With fewer than six entries that index goes negative and throws. With more than six it shifts which month lands in each bar. The other stat screens (abnormal, add, consumption, hundred-km) share this pattern, so I'm fixing all of them the same way.

I'll tie both loops to monthlyAmounts.length instead of the list size. When an index is past the list, I use an empty string. The existing parse path already turns an empty string into 0, so a missing month scales as zero height. Its label then shows nothing instead of a made-up "0". The label index becomes monthlyAmounts.length - i - 1, so the current month, entry 0, always sits in the rightmost bar, and entries past the sixth are never read.

Trimming or padding the list up front was the other option. I didn't take it because it would change the shared listOilCost and listLngCost data. Tests should cover lists of zero, three, six and eight entries. For each, check that nothing throws, that bar i shows entry 5 - i or is blank, and that the maximum ignores extra entries and stale values.